PixSize3Document has to resolve against the current compiled XMLBeans type system. Right now its type handle no longer matches that system, so creating or parsing a PixSize3Document fails on first use. The interface needs to work with the schema types as they are now generated.

PixSize3Document sets its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" through its own class loader and then calling resolveHandle("pixsize3df58doctype"). The javadoc already warns that a handle that doesn't match those resources makes the interface unusable. The handle names in the type system have changed while its name stayed the same. So "pixsize3df58doctype" probably no longer resolves, and the interface is broken. The fix is to point it at the current handle, "pixsize3a80fdoctype". Changing the type-system name is not the fix, because that name is unchanged. Hand-building the type some other way would fall out of step with the rest of the package.

Many sibling interfaces use the same type system and need the same update, including Param, How, STCRegion, DiffType, Inference and Difference2Document. Every handle has to match what the type system contains, or a later class fails at initialization. A test should load PixSize3Document.type, check that it is not null, and round-trip a parse for each affected interface.